After a record's sum is changed through setSum, its cached numeric value still holds the figure parsed when the record was constructed. Totals and comparisons that read it then silently disagree with the displayed sum. The cached value should always match the current sum.

Record keeps the sum twice: as normalised text in sum, and as a double in sumValue. The constructor calls setSum and afterwards sets sumValue from getValue(). setSum itself only normalises the text. It maps the empty case to "0" and otherwise runs NumberCorrector.correctDecimalSeparator, but it never touches sumValue. Any later edit therefore leaves the double stale, and the existing comment already admits this.

The smallest consistent fix is to recompute sumValue inside setSum, right after sum is assigned, so every write path updates both fields. I'd rather do that than drop the cache and parse on each read, because other code probably reads sumValue directly. The constructor's own assignment becomes redundant but harmless, and I'll keep it with a corrected comment. The class javadoc needs updating too. getValue must parse from the field sum, which is assigned before the call, so the "0" fallback also yields a matching value. A test should construct a record, call setSum with a different value, including one that needs separator correction, and assert that sumValue equals the parsed new sum.